Three screens (the home screen in index, the user-share screen in usershare, and the wrong-answers screen in wrong) show the same header: the user's nickname and a round-cropped avatar. Each activity carries its own identical copy of the code that fills this header. Any fix or change to the header has to be made three times, and the copies can drift apart. The header should be filled in one shared place. All three screens should keep showing the nickname and the circular avatar with the same placeholder as now.

Today, in onCreate, wrong sets the layout and runs the ActivityInitHelper init. It then reads MyGlobal, finds R.id.usernick and sets the nickname, and calls a private setuserimg. That method loads myGlobal.getAvatarData() through Glide as a bitmap, with the circleimg placeholder and centerCrop. It then wraps the result in a circular RoundedBitmapDrawable inside a BitmapImageViewTarget. index and usershare have the same block almost word for word.

ActivityInitHelper already gets the activity and a context, and every one of these screens already calls it. So I'm adding an initHeader method there rather than making a base activity class. The helper has what the header needs. It can get MyGlobal from context.getApplicationContext(), and it can use activity.findViewById, Glide.with(activity) and context's resources and drawable. Each onCreate then keeps the helper in a local, calls init, then initHeader. The ImageView, TextView, Bitmap, RoundedBitmapDrawable and Glide imports can come out of each activity. The myGlobal field stays, since the activity probably still uses it elsewhere. One difference: the copies used getBaseContext().getResources() to build the rounded drawable, and the helper will use context.getResources(). That should be the same resources here.

initHeader assumes the layout has usernick and headimg. Only these three screens should call it, and it must run after setContentView. usershare and index get the same edit. A test should start each of the three activities under Robolectric with a known nickname and check that usernick shows it. It should also check that headimg has a drawable, the placeholder at least.